The protected device-identifier helper in the base login activity has the unclear name `getDeviceId_2`. It gives no hint of what it returns, and subclasses call it when sending the uuid parameter. It should get a descriptive name so login code reads clearly. Behaviour must not change.

`getDeviceId_2` joins ANDROID_ID with the board, brand, device, manufacturer, model and product build fields. It then turns that string into a name-based UUID, which stays the same on one device. The base class stores the result under "uuid" in the login preferences. `LoginActivity` sends it as the "uuid" request parameter. The "_2" suffix says nothing, and it suggests a sibling method that callers might confuse it with. I'll rename it `getDeviceUuid`, which matches both the return value and the "uuid" key it fills. I'll leave the body alone so the stored value is identical for existing installs.

The method is protected, so every subclass call has to be updated. The `LoginActivity` parameter is one, and there are probably others in the project that still need a look. A test should check that the returned string is unchanged for fixed ANDROID_ID and build values. Stored uuids and server-side matching depend on that stability.